On the business bill screen, after stepping to another bill with the left arrow, a pull-to-refresh sends that arrow's direction again along with the new bill_id. The same happens with the refresh that follows confirming a bill. The server then returns the neighbouring bill instead of the one on screen. A refresh should reload the bill that is currently shown.

In BusinessBillActivity, the iv_left click sets type to "1" and calls loadInfo(). Nothing resets type after loading, and a comment there says only handleEventBus clears it. The refresh listener calls loadInfo() directly, so it keeps whatever type was set last. A refresh therefore asks for the bill next to the current one rather than the current one. The confirm flow probably ends in a refresh, so confirming after moving with the arrows hits the same problem. Clearing type inside the refresh listener before calling loadInfo() fixes every refresh at once. It also leaves the arrow handlers alone: they still set their type just before loading. The iv_left comment needs updating to say that a refresh also clears type.

The test should step away and back with iv_left and iv_right, confirm the bill, and check that the refresh reloads the same bill and not the next one.